Our data-binding classes set text and load drawables through in-house helpers, TextBindingAdapters and ContextCompatHelper. These are imported from several different packages (adapters, bindingadapters, compat, resources) depending on the file. The inbox item binding and its sibling bindings should use the standard AndroidX text-binding and AppCompat drawable-loading utilities instead. That gives one consistent, maintained code path and removes the dependency on scattered helper copies.

In InboxItemBinding the item background is loaded with ContextCompatHelper.getDrawable(context, backgroundId). The title, subtitle and label are written with TextBindingAdapters.setText, each under its own dirty-flag mask. The same two helpers show up in the gemeente, checkbox, category and subscription bindings, but their import package differs from file to file. That points to duplicated copies rather than one shared utility. I'll swap them for androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.appcompat.content.res.AppCompatResources.getDrawable. The signatures match, so each call site only changes its import and receiver.

I'm not writing a wrapper or moving the helpers into one package. The AndroidX versions are the intended standard, and they also handle vector drawables on older API levels. The flag masks, including 0x101, 0x148 and 0x104, stay exactly as they are, and so does the labelVisibility handling. Only the called utility changes.

The sibling bindings need the same swap. In CheckboxItemBinding the tag key R.ViewIds.dataBinding also becomes R.id.dataBinding. I still need to check whether the old helpers are referenced anywhere else before deleting them.

A test should pin down two things for the inbox item:
- The correct background drawable is applied to the container.
- The title, subtitle and label text and the label visibility update only when their flags are dirty.